Toast calls across the app go through `ToastUtils.a(...)`. That name says nothing about what the call does or how long the message stays up, so reading the check-in screen and similar screens is harder than it should be. Every toast should go through the descriptively named short-toast method instead. What the user sees must not change: same messages, same timing, same screens closing afterwards.

In this check-in activity, `ToastUtils.a` appears four times. It shows `R.string.network_error` when the initial load fails, right before `finish()`. It shows "没有补签卡了" when an overdue day (status -1) is tapped with no fill cards left, and in that case no request is sent. It shows the server's message, or "打卡失败，稍后重试" as a fallback, when the check-in response is not successful. It shows that same fallback from `onApiException`. Each call should become `ToastUtils.showShort`. The arguments, the guard conditions, the `finish()` calls and the order relative to `dismissLoading` all stay exactly as they are.

I'm doing this as a sweep across every caller: the stats fragment, the STB activities, the other KY camp screens, the lecture and download helpers, and the JPB task screen. A half-renamed codebase would be worse than the opaque name. I'm assuming `showShort` accepts both a resource id and a String, because both forms appear here. I also need to confirm it really shows a short toast so the duration is unchanged. A test should pin the no-fill-card guard: it toasts and makes no network call.